Error codes passed to RecordManagerException across the business layer are bare integers such as 2014001, 2021007 and 2004002. A reader cannot tell what they mean without looking them up, and they are easy to mistype. They should read as named, self-describing codes, with the numbers callers receive left the same.

In Permissions, a null permission list throws RecordManagerException with the literal 2014001 and the message "No permissions provided.". The generic catch branch wraps other exceptions with 2021007, passing e.getMessage(), the class name and severity 1. The same 2021007 is repeated by hand in many beans and helpers as a catch-all. Nothing ties these literals together, and their meaning lives only in nearby comments, such as the one saying a null list is rejected with 2014001. I am replacing them with named constants on BusinessLayerError in com.ibm.gre.engine.util: PERMISSIONS_NOT_PROVIDED for 2014001 and UNKNOWN for 2021007.

The constants must hold exactly the old values, and the RecordManagerException constructors must keep accepting them. So they should probably be int constants, not an enum, which would force new overloads. Permissions needs the import. Other classes get the same treatment, for example TaskManagerBean, CacheListener and LogicExtensionConnectorEJBBean, and more files not listed here still need a look. A test should pin the numeric codes: a null list gives 2014001, and a wrapped failure gives 2021007.